On the order screen, once the wallet balance is found to be below the order total, the wallet row stops responding to taps and its title turns gray. If the balance or total later changes so the wallet covers the order, the row stays disabled and gray. The row should become tappable again with its normal title color.

The update block sets mPay's enabled state from mAgree and compares the parsed mBalance text against payOrderInfoBean.getTotalPrice(), both run through formatPrice. When the balance is lower, it makes mWalletParentView non-clickable and sets walletTitle to gray7. There is no branch for the other case, so the row never reverts. Because this block probably runs more than once (it looks like an observer callback), an early low balance leaves the row disabled for good.

I will add an else branch that makes the row clickable and restores the title color. To restore the right color, I will save walletTitle's ColorStateList in a field the first time the block runs, before any gray is applied. That keeps the layout's original color, including any state variants, instead of hardcoding a color resource. A test should go from low balance to sufficient balance and check that the row is clickable and the title color matches the original. It should also check that an equal balance keeps the row enabled, since the comparison is strictly less than.